The local Intent variables in DepositInfo have names that don't match what they launch. The statement button's intent is called transferIntent. The capitalize handler, which opens WithdrawDeposit with mode "capital", uses withdrawIntent. The own-account transfer intent is called paymentData. The session-expired redirect to Splash is called launchMain. Anyone reading the click handlers is misled about which screen each one opens, and the names don't line up with the splashIntent naming being adopted in AccuntInfo and MainActivity. The variables should be renamed to describe their purpose. No behaviour, extras or flags should change.

DepositInfo builds a separate Intent in each of several handlers. On a -1 result code it shows a Toast and restarts Splash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that intent is called launchMain. That name suggests MainActivity, not Splash. The statement handler opens MultiHistory with "sellAPP" and "type", but the intent is called transferIntent. The capitalize handler opens WithdrawDeposit with "sellAPPCapital", "mode" set to "capital", "Percent_Account", "mnemonic" and "Aviable_Sum", yet its intent is withdrawIntent. There is a separate withdraw layout nearby, so that name is actively misleading. The fill handler opens PaymentPerevod in "svoy" mode, and its intent is named paymentData, which reads like a data object rather than an intent.

The cause is just naming that drifted, probably from copy and paste between handlers. It is a readability problem, not a behaviour bug. AccuntInfo and MainActivity are adopting splashIntent for their Splash redirect intent, so I'll use that here too. I'll rename the others to statementIntent, capitalizeIntent and transferIntent. Once the statement intent gives up the name transferIntent, it is free for the PaymentPerevod one, which really is a transfer.

I considered going further: pulling the repeated Splash redirect into a shared helper, or turning extra keys like "Aviable_Sum" and "sellAPP" into constants. Both would touch the receiving activities and widen the change, so I'm keeping this to local renames. The extra keys are a contract with MultiHistory, WithdrawDeposit and PaymentPerevod, and the misspelt "Aviable_Sum" has to stay as it is because the receiver probably reads exactly that key. The same goes for the "data" extra built with svoyPayment + "". The comment says this turns the object into its JSON text, and that stays unchanged.

Each variable is local to its own anonymous listener or switch block. Reusing the name transferIntent in a different listener therefore can't clash with the old statement variable. I still need to rename every use inside each block, each putExtra call and the final startActivity, so that no stale name is left to fail compilation or, worse, point at the wrong intent. The vf.getDisplayedChild() == 1 early returns stay in place, as do the break statements in the switch. So does the withdraw handler, which is outside these hunks. I should check it doesn't declare anything that now collides.

There is no new logic to test. A useful check would launch each button, or drive the listeners, and assert that the started intent targets the right class with the same extras and flags as before. That means MultiHistory with its two extras, WithdrawDeposit with "mode" equal to "capital" and the four other extras, PaymentPerevod with "mode" equal to "svoy", and Splash with both clear-task and new-task flags on the -1 code. If those pass before and after, the rename is proven to be behaviour-neutral.